Every stage test repeats the same setup. Each one carries the Robolectric runner annotation, builds a fixture object, and reaches through it for the stage, the level, the animals and the run loop. That adds noise and differs a little from test to test. The tests should read directly against a shared stage harness, so each one states only what it checks.

Today ChickHomeTest is annotated with RobolectricTestRunner. It creates `new StageFixture(0)` and goes through `f` for everything: `f.animal(0)`, `f.level.getHenHouses()`, `f.stage.explode(...)` and `f.run(5000)`. The other stage tests follow the same pattern and add their own boilerplate. They make static `StageFixture.field(obj, Class, name)` calls that name the declaring class, build `MotionEvent`s by hand for `onTouch`, and use `f.renderer`. I am making StageFixture a base class. Tests extend it and call `startStage(n)`. They then use `stage`, `level`, `animal(i)` and `run(ms)` directly, so the fixture variable goes away.

The other option is to keep composition and only trim the helpers, but every test would still carry the `f.` prefix and the runner annotation. With inheritance the runner setup can sit on the base class. I still need to check that StageFixture carries the Robolectric runner, because otherwise these tests would run without Android. The sibling tests need the same conversion: `field(obj, name)` without the class argument, `engine` where they used `renderer`, and a `touch(action, x, y)` helper. This test's assertions stay as they are. The chick must still end up InCell at its homeX, and that check is what proves the new fixture behaves like the old one.